A picture doorbell cannot be shared with another account. Its page from the device list shows only the name, with no way into settings or share. Even if the share screen were reached, it only builds the Wi-Fi plug kind of code (id and password), which does not suit a doorbell.

The owner should be able to open the doorbell's settings from its tile, share it, and save the code to the album. A second account should then be able to scan that saved image and end up with the same doorbell under the same nickname. This should be covered by an end-to-end test.

Today TakePicDoorBellSettingActivity sets the doorbell's name on the plain smart-device layout and hides smart_plain_set. Its only control is back, so a doorbell has no route to SmartWifiSingleGoodsDetailActivity or its share button. TakePicDoorBellShareNewActivity has a second problem. It always turns dev.mac into an upper-case hex did, looks that up in SmartDeviceManager, and calls showDialogNew with the device password or an empty string. For a doorbell there is probably no SmartDevice under that did. The code would then carry an empty password and be read as a plug on the other side.

I don't want to build a separate share button on the plain page. The detail screen already has btn_share and, probably, delete handling, so the settings button should open it. I'll show smart_plain_set and hide smart_plain_switch instead, since a doorbell has nothing to switch. On click I build a OneDev from the intent extras "mac", "type" and "name" and start the detail screen for a result. If it comes back RESULT_OK, which is what I expect after a delete, this page finishes too, so the user isn't left on the page of a doorbell that is gone. I still need to check that the home tile actually puts mac and type on the intent, not only the name.

For the share screen I'll branch on the device type. Type -112 (the Wi-Fi plug) keeps the current id-and-password code through showDialogNew. Any other device gets the uid form "mac#type#ver" plus its name through showDialog. That is the second of the two code forms SmartWifiSingleShareActivity uses, and ScanAddActivity should route it to TakePicDoorBellAddActivity. The version should come from the stored record via OneDev.getFromDatabase, because the OneDev built on the settings page has no ver set. If nothing is stored I fall back to dev.ver rather than failing. The userid is read once and used by both branches.

One edge case is the tile layout. The "more" control I click, iss_bell_more_relative, probably belongs to the small list layout, so the test sets the "listtype" preference to "small" before opening home. Another is that the code is long-pressed inside a dialog. The save option has to be found by its label_save text in the newest dialog's decor view, not by id.

The test, aDoorbellIsSharedToASecondAccount, walks the whole flow. It adds the smart device "1234567#67#1" named "Front door" to the owner and creates a second cloud account. It opens the tile's more control, then the settings button, then share. It long-presses the code and saves it, and checks that exactly one file lands in DCIM/Camera under external storage. It then cancels the dialog and signs the owner out through the Me tab (radio child 2), the modify icon, the exit-login button and the confirm dialog. The second account signs in and picks the saved file from the album in the scanner, then presses add on TakePicDoorBellAddActivity.

The assertions should check that the second account's cloud devices contain "1234567#67#1" with the nickname "Front door". They should also check that OneDev.checkSameDevice finds "1234567" locally. That proves the uid survives the round trip through the saved image and that the name travels with it. The test also needs imports for Environment, View, ViewGroup, ArrayList, PrivateInfoActivity, the detail screen, the settings page and the two bellshare activities.